The spec popup on the goods page breaks for products that have spec entries but no attribute groups. When the spec data arrives with a non-empty spec list and an empty attribute list, the page fails while choosing the default spec instead of letting the user open the popup. Such products should still open the "add to cart" popup normally, with the quantity starting at 1, so these goods can be bought.

In GoodsActivity, when spec data comes in, the code picks a default specId. It assumes the first spec is the default when its specKey matches the id of the first item in the first attribute group. The only guard is that specList is non-empty. It then reads standardlist.get(0) at once, in the loop bound and in the comparison. When a product has specs but no attributes, standardlist is empty, so get(0) throws and the popup never comes up.

The smallest fix is to also require standardlist.size() > 0 in that guard. With no groups there is no first item to match, so skipping the default choice is the honest result, and specId stays whatever it was before. I could rework the loop, which re-checks the same first-element condition on every pass, but that is a separate cleanup and would widen the change. The edge case to keep in mind is a spec list that is empty while attributes exist; the existing specList check already covers it. Whether the popup then works well with no attribute rows at all, such as the grid and the price shown, probably still needs a look.

For the test, I'll build GoodsActivity with an "id" extra, then call getGoodsSpec directly on a DataDTO that has one blank SpecListDTO and an empty attributeList. Then I'll open the popup from tv_put_cart and assert that tv_spec_num reads "1". That shows the popup comes up and starts at its default quantity.